The battle test takes a screenshot to target/battle.png before every field-cell tap, and again just to read the battle log. This was only needed because the phone drew the field on a shot. It slows the test and leaves image files behind. The field should be tappable and the log readable without screenshots.

Right now `cell(row, col)` runs "shot target/battle.png" and then sends the same "touch id_area_battle_scroll_net" command twice, once to select and once to act. Its comment says the shot is there because the phone only draws the field on a shot. The victory-flow test also reads the `id_area_battle_movie` text from a shot's output. I am treating the phone harness as now drawing the field for touches and dumping the view tree on "screen". That part is outside this file and probably still needs a check. So the shot becomes dead weight, and I drop it from `cell` and use "screen" for the log check.

I keep the touch coordinates as they are: 48 px cells, x offset 50, rows shifted by 12. I also keep the double tap and the expected strings ("Dora hits Troll: 20 -> 7", "Victory over Hill Trolls: 20 gold"). The doc comment on `cell` should lose the drawing note. The test should still prove that the first `cell(1, 1)` hits the troll and the second ends the battle. If touches land wrong without a prior draw, those assertions fail right away, which is the signal I want.